The view binder for HomeRecommendView is hard to read. It names its context parameter maxActivity and pushes every lookup through a shared Obj temporary before casting. I want the bind method to read cleanly, one assignment per field, and to match the style of the other binders being tidied the same way, without changing which views get bound.

Right now bind in HomeRecommendView$MBinder declares a local Object obj. For each of rv_recommends, title_text and ll_all_lesson it calls finder.findView into obj, then casts obj to Element and assigns it to rvRecommends, titleText or llAllLesson. The context parameter is called maxActivity, which says little about what it is. The sibling binders for HomeRecommendArticleView, HomeContentView and MyFragment follow the same pattern, and they are being moved together to the direct form. That form renames the parameter to activityContext and casts the findView result straight into each field.

The order of lookups, the ids, the field targets and the Element cast all stay the same. So null results still leave a field null, and a non-Element result still throws at the cast. I keep the change at this level rather than adding a shared helper, since each binder is a flat list of assignments. The unBind half needs a look so its field list still matches. A test should check that all three fields receive the views found for their ids.